Resource lookups such as strings, colours, drawables and dp-to-pixel conversion are spread across many differently named extension helpers (getColor, colorRes, resColor, getStr, dp2px, dpF and others). We want one home for each lookup so behaviour is consistent and the duplicates can go away.

Today this file imports dp, dpF, getColor, getCompatDrawable and getString from the extension package. Other files pull the same kinds of lookups under other names: dpFloat, getDrawable, dp2px, getStr, getColorRes, colorRes, resString and so on. Each name is probably its own small helper, and they may differ in rounding or in which context they use. The new consolidated file provides stringOf, colorOf, drawableOf, dpToPx and dpToPxFloat. It gives each one the call forms callers already use: on the application, with a nullable context, as a Context extension, and on the Int or Float itself.

The quickest way to switch over without touching call sites is import aliasing. I import dpToPx as dp, dpToPxFloat as dpF, colorOf as getColor, drawableOf as getCompatDrawable and stringOf as getString, so the body of this file compiles unchanged. Renaming every call site would create a lot of churn across many files, and that can come later. One thing to check is that each call site in this file matches an overload of the new functions. dpToPx now takes a Float and rounds to the nearest pixel with plus 0.5, so callers that pass Int values or relied on truncation need a look. The old helpers can be deleted once no imports remain. A test should pin down the rounding of dpToPx and confirm that passing a null context falls back to the application.